The UPnP library page has fallen out of step with the updated playback-queue helper and the new way pages are asked to handle the BACK key, so it no longer builds. "Play" should still replace the renderer's queue and start playback, and "add" should still append to it. BACK should still step up through the library while the page is active and otherwise go to the host.

The library fragment talks to the renderer's browser helper in three places: after resolving a single item, after gathering a container's tracks in a mode-driven path, and in a play-mode branch. Each time it calls addAllAndPlay(list, true) to replace-and-play, or addAll(list) to append. The helper now exposes these operations as setTracks and addTracks, and the status screens are moving to its other renamed calls. So I'll switch these calls over and leave the surrounding branching alone: fromPlay, mode 0 versus 1, playMode != 0, and the adapter refresh afterwards. I'm assuming the new methods behave the same as the old ones, and I still need to check that, especially that the true flag still means "start playback".

Back handling is the other break. The fragment overrides onBackPressed with @Override, but BaseDeviceFragment now implements handleBackPressed (returning false, in place of the old isSelectable), probably from a small BackHandler contract. A plain rename keeps the existing body, including the early return of false when isActive is not set, so an inactive page still lets the host act. I still need to check that whatever activity or container dispatches BACK now calls handleBackPressed rather than the old method, or the override is never reached. Tests should cover three things: the play path replaces the queue and starts playback, the add path appends without starting it, and BACK returns false while inactive and true when it navigates up a level.